On the city search screen, clearing the query empties the list only if it already holds results. A search still running keeps going, and its results can show up again under an empty search box. Clearing the query should always stop any pending search so the list stays empty.

Right now onQueryTextChange starts updateDataSet once the text is three or more characters long. It only handles an empty string when dataSet is not empty, and then it just clears the list. If the user clears the box while a search for an earlier query is still in flight, neither branch stops that request. When it finishes it will probably fill dataSet again, so stale cities appear under a blank query. The same thing happens whenever the list was already empty, because that condition skips the branch completely.

I'll change the empty-text branch so it always calls clearRequest, which probably disposes the outstanding request, and then clears dataSet only if it has items. I could have left the isEmpty guard where it was, but that would skip cancellation in exactly the case that matters. Text of one or two characters still does nothing, and that is unchanged. I need to confirm that clearRequest is safe to call when no request is pending. A test should start a search, clear the text before it completes, and check that the list stays empty.